Several screens copy `viewModel` into a local alias (`model`, `articleViewModel`) before using it. This adds noise and makes readers wonder whether the alias differs from the field. Remove the aliases and use `viewModel` directly, with no change in behaviour.

In `confirmLogin`, the method first copies `viewModel` into a local `model`. It then uses that local to create the LiveData, reach `repository.api`, build the `StringLiveDataRequest` and register the disposable. Nothing reassigns the field between the copy and those uses in the method, so the alias adds only indirection. The same pattern appears in the other screens' `onViewModelInitialized`, submit and load methods. I'll drop the local and refer to `viewModel` each time.

I'm keeping the other locals, such as `state`, `data`, `api`, `session` and `request`, because they name intermediate values. I'm also leaving the per-tap request and observer registration as it is. This is a pure rename, so the request arguments, the "0"/"1" state mapping and the `data.observe(this, …)` binding must stay identical. The sibling screens need the same treatment so the pattern is gone everywhere. A test only needs to confirm that confirming and declining still send the same `scanQrLogin` call and that the observer is added to the view model's disposables.